The leaderboard result classes do not compile. They import and implement the nested result interfaces by a dollar-sign binary name such as Leaderboards$LoadPlayerScoreResult, which Java source cannot refer to. These classes should reference the nested interfaces in valid source form so the module builds.

Class ay extends com.taltero.android.gms.common.api.b and implements Leaderboards$LoadPlayerScoreResult, importing it under that name. A dollar sign in an import or implements clause names a top-level type that does not exist. The compiler cannot resolve it, because the real type is an interface nested inside Leaderboards. The fix is to import the enclosing Leaderboards type and implement Leaderboards.LoadPlayerScoreResult. I could instead import the nested interface directly and write the simple name. Qualifying through Leaderboards keeps it clear which API the result belongs to, and it matches the same fix in bd, which implements Leaderboards.LoadScoresResult.

The class body stays as it is. The score field and the logic that copies out at most one score and closes the buffer are untouched, and the other imports stay the same. The same dollar-name pattern probably appears in other result classes, so I still need to search the project for it. The main check is that the module compiles and that ay is still assignable to Leaderboards.LoadPlayerScoreResult.